The report preview screens don't agree on which table type they are handed. Some import Table from app.main, some from app, and some from main. So the setAdapter overrides and their helpers depend on inconsistent types. Every preview should take one shared, clearly named preview table type from a single package, so the ReportPreview overrides line up and the code is easier to follow.

Right now this preview's fillReport, setAdapter and formatCostReport all take an app.main.Table. Other previews take app.Table or main.Table, even though they all override the same setAdapter from ReportPreview. The bodies only touch what a preview table offers, such as cells and setRowColors. So the fix is a type change, not a logic change. I'm standardising on app.main.ReportPreviewAdapter everywhere rather than picking one of the existing Table packages. The name says what the object is for, and having a single type ends the package drift. Renaming in place would leave the three Table variants to collide.

The parameter type changes on every override and helper across the preview classes. That covers this one plus BondPos, BondPosMovement, SalesActive, TaxPos, ArticleMovement, SalesBill, TaxBill, BalancesCustomers and the acclva previews. The base ReportPreview signature and whatever calls setAdapter probably need the same change; I still need to check those. The new type has to expose cells and setRowColors with the same meaning, or the column-14/15 customerGuid logic will silently shift. The key test is a compile of all previews, plus one report rendering the same cells and colours as before.